The login screen's message handler calls setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the login and find-password code also carries comments that exist only to decode those numbers. I want the visibility states spelled out by name across this code so it reads clearly and is harder to get wrong. Behaviour must stay exactly as it is.

In LoginActivityHandler, two branches set visibility with integer literals. The failed-login branch clears validateCodeEdit and then sets loginNameClearButton and mobileClearButton to 8 and passwordClearButton to 4. The captcha-loaded branch runs when captchaBitmap is non-null. It sets validateCodeProgress and validateCodePromptButton to 8 and validateCodeButton to 0, then builds a BitmapDrawable. On Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Replacing each literal with its named constant therefore compiles to the same values and changes no behaviour. The one thing to watch is to keep INVISIBLE and GONE distinct where the code already distinguishes them: the password clear button keeps its space, while the other two collapse. Neither method names these constants today, so I'll add an android.view.View import.

This is worth doing only if it is consistent, so the same substitution goes into LoginActivity and into the focus listeners and text watchers that call setVisibility with literals. The comments that decode numbers, such as "8 = GONE, 0 = VISIBLE", become redundant and should be trimmed. In hideKeyboard, the flag 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. A new test isn't really needed. If one exists, it should check that after a failed login the password clear button is INVISIBLE and not GONE, and that a loaded captcha leaves only validateCodeButton visible.